The Robolectric UI tests each keep their own copy of the same user steps. The browse tests sign in through Preferences > Profile and read the user's record from the Realtime Database with private code. The prefs and home helpers each reset "a new process" in their own way. The sign-up test reads the database by hand. The player-over-Home check is written out inline. These copies already differ and will drift further apart. I want each step written once and shared by every suite, so that a flow change is fixed in one place and all suites start from the same clean state.

Today BrowseTest carries three pieces that belong elsewhere. Its private signIn creates the account with createUserWithEmailAndPassword and signs out straight away. It then opens the Preferences tab, taps llProfile, and fires the ClickableSpan in the tvSignIn link of SignUpFragment. After that it fills etEmail and etPassword, presses btnSignIn, and dismisses the "logged as" dialog. Last, it follows WelcomeActivity and then HomeActivity. Its remoteFavourites attaches a single-value listener on users/<uid> and waits for a FirebaseUserModel. Its recent-row test opens the player and checks that containerFL gets exactly one child holding the right session id. It then checks that Back leaves zero children.

HomeRun has its own remoteUser doing the same database read, and SignUpSignInTest inlines a third copy against a raw DataSnapshot. HomeRun.newProcess and PrefsRun.newProcess both reset EventBus's defaultInstance, but only one of them also clears BillingRepository, the numStarted counter, ProcessLifecycleOwner's counters and the deep-link flags. Only the other zeroes the SessionPacks listening counts. The duplication lets the copies drift: each newProcess resets a different set of state.

My plan is to move the pieces to where every suite can reach them. The database read becomes one AppRun.remoteUser(uid) returning a nullable FirebaseUserModel. BrowseTest then compares favoritesSessions' session ids against it, and SignUpSignInTest compares .email. The Preferences sign-in goes to a shared profile-level signIn(home, email, password). Creating the account becomes a separate step, account(email, password, name). That way a test states the account it relies on instead of having it made as a side effect of signing in, and the profile tests can reuse both halves on their own. The player check becomes playerOverHome(home, realmId) beside the other browse steps. The process reset should probably live in one place that every launch goes through, likely AppRun's prepare path. It must carry the union of both resets, and that still needs a careful look, because dropping any field would bring back leakage between tests.

I could keep the helpers private and just copy the fixes across. The code itself shows why that fails: two newProcess versions already disagree. Another idea is to make HomeRun the shared base. But HomeRun signs in at Welcome, while the browse tests sign in from the Preferences tab of a running guest Home, so the flows differ and each needs its own named step.

A few details need care. In the favourites test, account must run before signIn, or the form has nothing to sign in to. The uid has to be read after sign-in, once FirebaseAuth has a currentUser. remoteUser stays nullable and the callers assert with !!, so a missing record fails loudly rather than comparing against an empty list. The shared signIn still has to follow WelcomeActivity and then HomeActivity and hand back the new Home, since BrowseTest reassigns home from it. Once the helpers move, the imports that only they used become dead: the Spanned and ClickableSpan imports, FirebaseUserModel, PreferencesParentFragment, the profile fragments, WelcomeActivity and the database classes. The same goes for the matching imports in PrefsRun, HomeRun and SignUpSignInTest.

The tests should keep asserting what they asserted before. After hearting, the favourites ids must match both the local user in App.dbHelper and the server copy. Opening the most-listened recent row must show that session's player over Home, and Back must remove it, with no SessionPlayerFragment left behind. The sign-up test must still find ann@example.com on the server. If every suite passes both alone and in one run, that shows the shared reset covers what both old versions did.